Payment methods need to record what the payment service returns when an order is created: the transaction number, the recharge order number and the use mode. They also need to send the card password along with the card details. Today the order model can't hold those values or expose the card password.

Today OrderInfo exposes getTransNo, getRechargeOrderNumber and getUseMode, but nothing can set them after construction. It stores card_pwd but offers no getter for it, next to the existing card accessors like setCard_type and getCard_amount. The new shared order-creation step in the payment types parses the service's JSON. It writes transNo, orderNumber and useMode back onto the order. Later steps read them, such as the failure report and the card balance query keyed on transNo. The step also posts cardPwd with the other card fields.

I add plain setters and a getter rather than rebuilding the order or passing the values separately. Callers already share one OrderInfo instance, so mutating it keeps every reader consistent. useMode comes from optString and may be empty. The Parcelable write/read probably already includes these fields, but that still needs a check. A test should set each value and read it back, including after parceling.